The binding class for the email-activation success screen looks up each child view through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, suggests nothing about finding views. Anyone reading or maintaining the code has to guess what the call does. The lookups should go through the standard view-binding child lookup so the intent is obvious. Behaviour must not change: the same views are found, and a missing id is reported in the same order.

Today the bind logic looks up description, openEmailButton, progressBar, question, resend and title one after another inside the missingId block. Each lookup calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), and the first null result breaks out of the block, so the earliest missing id is the one reported. The result goes straight into a typed local with no cast, so the helper is probably generic over the view type. Its name is unclear and says nothing about view lookup, which makes this class hard to read.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic over the view type, so the call sites keep their current form with no casts. I'll import it in place of the old helper. I'm keeping the labeled break and the order of the ids exactly as they are, because the comment above the block ties the reported id to that order. Rewriting the lookups as plain findViewById calls with casts would also work, but it is more noise for no gain. The field types here (TextView, Button, ProgressBar) stay the same.

The sibling binding classes for email activation, the success pin screen and the branding dialog need the same treatment. Some of them also have to replace field types with unclear names by TextInputEditText. Other binding classes probably still call the old helper and need a look. A test should inflate the layout and check that every field is bound. It should also remove each id in turn and check that the earliest missing one is the id reported.